Writing text or bytes to a file is done in several hand-rolled copies: the text writer in FileUtils, the disk image cache, and similar stream code elsewhere. Each copy creates directories, handles errors and closes streams slightly differently. I want one shared way to do it, so these callers behave the same. writeToSDCard must keep its contract: create the directory, overwrite the file, write UTF-8, and return whether it worked.

Today writeToSDCard creates the folder with mkdirs and returns false if that fails. It opens a FileOutputStream on dir/name, writes the text as UTF-8 bytes (an empty string when text is null), logs any IOException, and closes the stream with close(out). DiskCacheSingleInstance has its own copy of the same steps, with its own mkdirs and close handling. I want both to go through FileUtils.getFileFromBytes. That helper takes the bytes and a path and returns null on failure. writeToSDCard then just encodes the text with StandardCharsets.UTF_8, which also drops the checked encoding-name lookup, and reports whether the result is non-null.

This only holds if getFileFromBytes creates missing parent directories, overwrites rather than appends, and closes its stream on every path. I still need to confirm all three, because both callers rely on them. A test should write into a directory that does not exist yet and read the UTF-8 content back. It should also check that null text produces an empty file and that a second write replaces the first. The JavaScriptInterfaceTest write to the parent of ROOT_STORAGE should keep working.